Callers of the load-more footer helper set and read the footer state through several differently named methods: getFooterViewState, setFooterViewState, and setState. This makes the helper confusing and the call sites inconsistent. We want a single, consistently named get/set pair for footer state, used the same way by every paginated list screen, with no change in load-more behaviour.

In MyMessageLoadMore.onLoadNextPage, the listener first checks that mRvMessage is not empty. It then reads the footer state through LoadingFooterHelper.getFooterViewState. If the state is Loading, it only logs and waits. Otherwise it calls setFooterViewState, with the activity, the view, 10 and a null trailing argument. It passes Loading and calls loadMore when the activity is refreshing, and passes TheEnd when it is not. Other screens reach the same helper under different names, setState in one case, and the variety is the whole problem. I'm standardising on getFooterState and setFooterState for both the short overloads and the long ones. I'm choosing that pair over the existing FooterViewState pair because setFooterState is the name MyOrderFragment's older call sites already use.

The logic stays exactly as it is: the same state comparison, the same branch on refreshing, and the same arguments. Every other caller has to move over as well. That includes the gym collect listener, the venue callback, the message callback and activity, the search result activity, and MyOrderFragment's migration from RecyclerViewStateUtils. Any callers not yet updated still need a look. A test should pin down that a footer already in Loading does not start a second request, and that a non-refreshing state ends with TheEnd.